The cinema session time list screen can crash the app. Several background calls, such as analytics, city lookup, loading sessions and checking a session date, crash when they fail, even though they are meant to fail quietly. If the session date check fails, the loading indicator stays on screen and the user sees no message. The loading indicator also stays up when the session date dialog opens. Tapping "read more" opens the read-more screen twice. I want these failures to be handled without crashing, the loading state to clear correctly, and "read more" to navigate once.

Many chains in CineSessionTimeListPresenter end in a bare `subscribe()` and rely on `doOnError` to "handle" failures. The comments there say "no errors" or "no error treatment". But `doOnError` only observes the error and does not consume it. A `subscribe()` with no error consumer sends any failure to RxJava's global handler as OnErrorNotImplementedException, which usually crashes the app. The same applies to the analytics stream at the end of the class and to the outer chain that calls `handleGenericError` with `isBlocking = false`. For streams whose errors are meant to be ignored, the smallest correct fix is to pass explicit empty consumers, `subscribe({}, {})`. The existing `doOnError` and `doFinally` side effects keep running.

The session date check needs more than silencing. It can end with a blocking loading indicator still on screen. I am giving its subscribe an error consumer that calls `dismissLoading()` and then `handleGenericError(error = error)`, so the user gets feedback. In the branch where the session hour falls between `initialHour` and `finishHour`, the code shows `showSessionDateDialog` but never dismisses the loading. I am adding `dismissLoading()` right after the dialog is shown.

The cine id lookup maps a found cine to `cine.id` and otherwise uses `Single.just(it)`. If that lookup errors, the whole downstream chain fails. I am making it fall back to -1 with `onErrorReturnItem`. I still need to check that whatever uses this id treats -1 as "unknown" and does not request data for a cinema that does not exist. Separately, `onReadMore` is subscribed twice, and both subscribers call `navigateToReadMore()`. The second one, which uses the odd local name `theaterRooms`, is a copy, so I am removing it rather than adding de-duplication to the stream.

Tests should cover four things. First, make each repository or analytics call return `Single.error` or `Completable.error`, and confirm that no error reaches the RxJava plugin error handler. Second, when the session date check fails, `dismissLoading` and the generic error handler should each be called once. Third, when a session is in the allowed hour range, the dialog shows and loading is dismissed. Fourth, one emission from `onReadMore` should produce exactly one `navigateToReadMore()` call, and a failed cine lookup should emit -1 downstream.